In the person page's failure dialog, tapping the entry right after the server's actions should retry only when that dialog actually offers a retry. Today the check uses the wrong field, so the tap can trigger a reload even when the server barred retry.

When a load is refused, the person page builds its dialog items the same way the commodity page does. The server's action titles come first. A retry label follows only when the response's retryDisabled is false, and a close label comes last. In PersonActionListener.onClick, index actions.size() starts a refresh unless data.loading is set. That guard does not match how the list is built. When retryDisabled is true, that index is the close entry, yet tapping it can still start a reload. I will change the guard to !data.retryDisabled and update the javadoc to match.

The refresh itself goes through PersonDetailPageView.createRefreshRunnable. I will have it run the view's own load task through getLoadTask(view), which still has to be present on the view. That way a retry takes the same path as the host's refresh rather than a separate runnable. A test should check that the task starts when retry is allowed. It should also check that when retry is barred, tapping index size() starts no load.